The public setters on NoteEditorView have names that do not say what callers use them for. setInfo shares its name with the info view's own setInfo, setMd hides that it picks the page the editor opens on, and setBarMode is really driven by the pager position. Callers should be able to read each call's purpose from its name, with no change in behaviour.

Today setMd stores md, looks up the toMarkdown ImageView into mdToggle and calls updateMd. The comment in toggleMd says setMd must run before any toggle, because mdToggle is only assigned there. setInfo looks up infoView and forwards time, num, mark and top to infoView.setInfo, so the outer and inner calls read the same. setBarMode just forwards to editorBar.setMode. I want names that state intent: setStartPage, setNoteInfo and applyPagerIndex. I am renaming rather than adding aliases so each operation keeps a single entry point.

The bodies stay exactly as they are, so the ordering rule still holds: setStartPage has to run before toggleMd. I will rewrite the toggleMd comment so it names setStartPage. Every caller, probably the hosting activity or fragment, needs to be updated, and I still need to search the project for them. A test should confirm three things. After setStartPage(1), toggleMd flips md to 0. setNoteInfo reaches the info view with the same arguments. applyPagerIndex passes its value straight through to editorBar.setMode.